When a layer is set to show the cluster size, its cluster markers do not come out right. Both the icon and the text colour are wrong, or drawing fails outright. Each cluster should show the layer's cluster icon with the element count in the layer's configured text colour.

In LayerElementRenderer, when layer.isShowClusterMarkerSize() is true, the marker icon comes from Tools.drawTextToBitmap. The call passes clusterDrawableId second and the parsed Color.parseColor(layer.getClusterMarkerTextColor()) third. The helper probably expects the text colour before the drawable resource id. Both values are plain ints, so the compiler accepts the swap. At runtime the colour would be looked up as a resource, which probably throws or picks the wrong drawable, and the resource id would be used as a colour. I will swap the two arguments at this call site rather than reorder the helper's parameters. Other callers of drawTextToBitmap may already rely on the current order, and I still need to check them.

The else branch, which uses fromResource(clusterDrawableId), is unaffected. Color.parseColor still throws on an unparsable colour, as the comment notes. A test should render a cluster of known size with a known colour and check that the bitmap uses the cluster drawable, with the count drawn in that colour.